The child-editing activity has accumulated dead weight that makes it harder to read and sets off IDE and lint warnings. Request results are assigned to a temporary and then copied into a second variable. A downloaded bitmap gets a redundant alias. A parent name is read from the father field in the notification loop and never used. I want this screen, and the similar spots across the app's other activities, cleaned of these unused and redundant locals. Behaviour must stay exactly the same: the same requests, notifications, image storage and navigation.

In EditChild, both the edit-details task and the delete-child task call apiHandler.sendPostRequest, store the string in result, then copy it into response before parsing it with new JSONObject(response). The copy adds nothing. In the Firebase loop that sends a notification to each parent token, parentName is built from childfather.getText().toString().trim() but never passed to SendNotificationforDelete.sendNotification, which only takes the notification text, the token, the action string and child_id. In the ImageRequest listener, bmp is just another name for response before the call to storeimageIntoFile.

I fold each call directly into response, drop parentName, and hand response straight to storeimageIntoFile. I considered passing parentName into the notification instead of deleting it. That would change what parents receive, though, and this is meant to be pure cleanup. Dropping the getText call is fine because it only reads a view and has no side effect. The imageName lookup, updatechild_Image, finish() and the JSON error handling all keep their current order.

The same pass covers other activities. It removes unused imports (ProgressDialog, Button, TimeZone, GetsetdriverChild), unused locals such as a spare Calendar, empty ArrayLists in onResume and a duplicate JSONObject, and redundant (Date) casts on calendar.getTime(). No test should see any difference. A quick manual run of editing a child, deleting a child and updating a child photo should show the same requests, notifications and stored images as before. A lint or compile check should also show that the unused-variable warnings are gone.